The view binding classes across the home, edit and user modules implement an interface and call a lookup helper that both have opaque, unclear names (a1.a_2 and b_2.a). Anyone reading or extending these bindings cannot tell what they depend on. They also cannot be used alongside code that expects the standard AndroidX view binding contract. The bindings should depend on the standard AndroidX ViewBinding interface and its child-view lookup helper. Bind behaviour must not change: the same views, the same order and the same missing-view reporting.

Right now HomeItemLayoutDefaultHeaderBinding implements a_2 and resolves each required descendant through b_2.a(rootView, id). It walks the ids in a fixed order inside the missingId block: both barriers, iv_user_level, iv_user_rank, then the two ViewStubs. It breaks out on the first null. The root ConstraintLayout is cast directly and doubles as clFlowHeaderLayout. The lookup semantics look exactly like ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding: getRoot on a private rootView. Readers cannot tell that from the names. Other code written against the real androidx.viewbinding.ViewBinding type probably cannot accept these classes either.

I'll swap the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the per-view casts and null checks rather than restructuring the bind method. The point is a pure dependency rename, and keeping the lookup order preserves which id ends up in the error once the block exits. I could keep a1 around as a thin alias of the AndroidX types, but that keeps the unclear names alive and makes the rename pointless. I'd rather remove the a1 types once nothing references them, after checking every usage is gone.

The same mechanical edit applies to the sibling bindings: EditActivitySendDynamicBinding, HomeItemFindContentRecommendCircleBinding, MyActivityUserHomeBinding and others. In MyActivityUserHomeBinding, cl_user_info stays a plain View because it is passed to MyItemCenterInfoBinding.bind, so that call just loses its cast-free b_2.a form. The ViewStubs in this file remain required even though they are uninflated. findChildViewById locates the stub itself by id, so that behaviour carries over. The viewbinding artifact must be on each module's classpath; I need to confirm the Gradle setup provides it. I'll also grep for any remaining a1.a_2 or b_2 references, including callers typed against a_2, since they need to move to ViewBinding too.

A test should inflate home_item_layout_default_header and check that bind returns non-null fields, with getRoot and clFlowHeaderLayout being the same object. It should also confirm that a layout lacking one of the stubs or barriers still fails bind, reporting the first missing id in the existing order. Equivalent checks on one or two sibling bindings would cover the rename broadly.